The recharge amount screen identifies its network requests (balance query, recharge, and the BOC payment notification) by bare integers like 9, 20 and 29. The same integers must also match in the success, failure and back-break handlers. Nothing in the code says what each number means, and nothing stops two screens from picking clashing or mismatched values. I want this screen, and the other payment and registration screens, to identify requests by meaningful shared names, with the same values and behaviour as today. That makes the request-to-handler routing readable and harder to break.

Right now `RechargeInputAmountActivity` passes magic numbers to `HttpManager.requestBews`. QueryBalance.do goes out with 20, Recharge.do with 9, and BocPayNotify.do with 29. The callbacks then route on those same literals. `doSucess` checks `method == 9` to read `payWay` and start payment, `method == 20` to fill in the balance and recharge hint, and `method == 29` to set `isRefresh` and query the balance again. `doFailure` and `doBreak` both `finish()` on case 20. The link between a request and its handler exists only because someone typed the same number twice. A reader has to know that 20 means "query balance". Nothing ties that to the URL.

The trouble is not limited to this file. `PayConfirmActicvity` also uses 20 for its balance handling and 25 for PayConfirm.do. The registration and pay-login screens have their own 2, 3, 4, 14, 18 and 28. These ids form one protocol-wide namespace. If I gave this activity private constants, the numbers would still be scattered, and each screen could drift from the others. So I'll use the central `BewsConstans.ProtocolType` table: `QUERY_BALANCE_DO`, `RECHARGE_DO` and `BOC_PAY_NOTIFY_DO` here, plus the matching names in the other screens. I'll import it where needed. I considered an enum, but `requestBews` takes an `int` and the callbacks receive an `int method`. Changing that signature would reach into `HttpManager` and `BaseActivity` for no real gain. Named int constants keep the call shape exactly as it is.

There are two constraints I have to respect. First, `doFailure` and `doBreak` use these ids as `switch` case labels, so the constants must be compile-time `static final int` values. Otherwise the switches won't compile. Second, the values must equal the old literals: QUERY_BALANCE_DO must be 20, RECHARGE_DO 9, and BOC_PAY_NOTIFY_DO 29. The same goes for the other screens' ids, such as PAY_CONFIRM_DO at 25. The ids may also be interpreted somewhere beyond these activities, for example in `HttpManager` or `BaseActivity`, and that still needs a look. If a value shifts, the wrong branch runs, such as a recharge response being treated as a balance map. I need to check the existing values in `ProtocolType` before relying on them. Some names are spelled oddly, like `QUEY_CONSUMER_REMARKS_DO`, but I'll use them as they are defined rather than rename them here.

I must replace every occurrence in this file together: the two QueryBalance calls (the initial one and the re-query after BocPayNotify), the Recharge call, the BocPayNotify call, the three `doSucess` branches, and both `switch` cases. If I miss one, that path silently stops matching. The other screens get the same treatment in this same pass, so there is no mixture of literals and names.

A test should confirm that each request id equals its previous numeric value. It should also drive each callback with the named id and check the observable effect. A balance result should populate `balanceStr`, the hint and the amount field. A recharge result should branch on `payWay`. A BocPayNotify success should set `isRefresh` and issue a balance query. A failure or break on the balance query should finish the activity.